On the "my information" screen, tapping the product booking entry while not logged in fails, because the code assumes a current customer exists. It should take the user to the login screen instead. Separately, the study record entry opens the received-merchandise record screen instead of the learning record screen, so users cannot reach their study history.

Right now onClickBookingProduct reads EftCustomerApplication.get().getCurrentCustomer().getUserStatus() straight away. The comment on it even says it assumes a logged-in customer. When nobody is logged in, getCurrentCustomer() probably returns null, and the dereference crashes. I'll add a null check at the top. With no customer it calls informationDataListener.startCustomerActivity(LoginActivity.class, false) and returns, and I'll update the comment to match. I'm passing false because the other calls pass true, and I assume that flag means "login required", which would be circular for the login screen itself. That still needs checking against the listener. The existing path is unchanged: unverified customers get the dialog that calls openAccounts, and available customers proceed as before.

The open-account flow keeps openAccountSubscriber, so destroy() should release it with safeDestroySub alongside newVersionSubscriber. onStudyRecordClick points at MerchandiseReceivedRecordActivity by mistake and should open LearningRecordActivity. Tests should cover a null customer opening login without a crash, an unverified customer getting the dialog, and the study record entry opening the learning record screen.